The list rows that implement ListItem5 do not agree with each other. The comment composer, photo row, compose item, table item and comment item each name their key-navigation, focus-query, focused-widget and tap-hit methods differently, so the list cannot treat every row the same way. They also draw with a mix of fonts, so the labels and text boxes look different from row to row. I want every row to expose the same entry points and the same point-in-rectangle helper, and to draw its body text in the same black font, so that rows behave and look alike.

The comment composer builds its TextArea with GameApp.textFont and draws the "Viết lên tường" label with GameApp.font, so the label and the text box inside the same row use different fonts. The ListItem5 methods it carries are moveFocus, getFocusIndex, getFocusedItem and hitTest. hitTest checks taps through ByteUtils.contains. The sibling rows are just as mixed. ComposeItem has handlePointer and calls ByteUtils.hitTest, and it uses editorFont and font. CommentItem implements a separate Row interface with moveSelection, getSelected and getSelectedItem, which return Component. So the list container probably needs special cases, or simply gets the names wrong.

My plan is to settle on one vocabulary and rename in place instead of adding adapter methods. The rows are final classes with thin bodies, so a rename costs little. Keeping the old names next to the new ones would leave two ways to ask the same question. The names are handleKey(down, doChange), getIndex(), getChild() and findPosition(px, py, panelX, itemY, panelW). I expect ListItem5 itself to declare these, and I still need to check that, along with every caller that iterates the list. For the rectangle test I will use ByteUtils.pointInRect throughout. I need to confirm that ByteUtils offers it, and whether contains and hitTest still have any other callers. On fonts, body text and text areas switch to GameApp.blackFont, and the photo row title moves to boldBlackFont.

The behaviour inside the composer has to stay exactly as it is. handleKey moving down still returns false when focusIndex is 2, so the list can pass focus to the next row, and doChange still decides whether the index actually changes. findPosition still tests the text area, then the attach button, then the post button, and the first hit wins. That hit still sets focusIndex to 0, 1 or 2, and a miss returns -1 without touching focus. The post button box still sits at -12 + panelW minus its width. getChild still maps index 0 to the textArea.

Other places need changes too: PhotoRow, ComposeItem, TableItem (its getImageId becomes getIndex) and CommentItem, which moves to ListItem5 and Widget. A test should tap inside each of the three boxes and check both the return value and getIndex. It should also tap in the gaps and expect -1 with focus unchanged, and drive handleKey at both ends with doChange true and false. A visual check should confirm that the label and the text area render in the same font.